The shared text watcher no longer builds. The layouts for the custom city dialog, the update email/phone screen and the personal details screen now use different view ids, and the city adapter's list is no longer a plain field that can be assigned. The watcher still uses the old names, so the module fails to compile. Bring it in line with the current bindings and adapter so the build works again. Field validation, error messages, button enabling and the city list refresh must behave exactly as they do now.

The watcher handles many screens through a switch. Three cases matter here. The city case formats a title with the match count, writes it to the dialog's title view, hides the keyboard, puts the filtered list into the adapter and calls notifyDataSetChanged. The update email/phone case checks the input against emailRegex or phoneRegex. It toggles error state on the text input layout, sets an error string when the input is invalid, and enables the submit button only when a valid value differs from the stored one. For email the comparison ignores case. The personal details case enables the save button only when the email and phone fields are non-empty and something differs from the account info or the stored profileName. Otherwise it disables the button.

The trouble is plain: the names the watcher uses no longer exist. The update email/phone binding now exposes tilEditEmailPhone and updateEmailOrPhone, not inputLayout and submitButton. The personal details binding has etEmailAddress, etPhoneNumber, etProfileName and a save control called button, not emailInput, phoneInput, profileNameInput and saveButton. The city dialog binding exposes its title through getTitleTxt(), so it is probably a Kotlin property now, not a public field. The adapter's list has to be assigned through setCities for the same reason. None of this changes any logic. The watcher just has to point at the right members.

I could add compatibility aliases in the bindings, or rename the layout ids back. Binding classes are generated from the layouts, though, and the new ids are already used elsewhere. The dialog click handler, for example, writes to etProfileName on the fragment binding and to tkmProfileNameInputEditText on the activity binding. Renaming the ids back would break those callers. So I keep every condition, every message lookup and every return exactly as it is, and change only the member names. For the adapter I use setCities, not a direct field write. That respects whatever the property now does, and I keep the notifyDataSetChanged call right after it so rows still redraw.

A few points need care. I must not confuse the activity binding's tkmProfileNameInputEditText with the fragment binding's etProfileName. The watcher touches FragmentPersonalDetailsBinding, not the activity binding, so etProfileName is the right one there. In the update email/phone case, every place that enables or disables errors and every place that sets the submit button has to switch together. If one place is missed, the code fails to compile. The current quirks stay as they are: only the first stored email or phone is compared, profileName still throws when it is unset, and a missing mBinding still goes through the existing O0 path. This work is about compiling again, not about behaviour.

Other code changes alongside this. The dialog click handler needs the same renames. The service history observer now reads pairs through getFirst/getSecond and navigates through actionTkmReceiptNumberList on the intent factory, which needs that method. I should search the rest of the project for any leftover old ids such as saveButton, submitButton, inputLayout or profileNameInput, because those files probably fail in the same way.

A test should pin down behaviour, not names. On the update screen, an invalid email shows Update_email_phone_enter_valid_email on tilEditEmailPhone and disables updateEmailOrPhone. A valid email equal to the stored one, ignoring case, keeps the button disabled, and a different one enables it. The phone case should be covered the same way. On personal details, an empty etEmailAddress or etPhoneNumber disables button. In the city dialog, typing should update the title count and the adapter's item count.